In BaseCompatActivity, the private field holding the shared progress dialog is named `pdpd`. The name says nothing about what it holds, and subclasses rely on the show, update and close progress-dialog helpers built on it. Please give the field a clear, descriptive name so the helpers are easier to read and maintain. Their behaviour must not change.

The activity keeps a single ProgressDialog in a private field called `pdpd`. showProgressDialog first calls closeProgressDialog. It then creates the dialog with ProgressDialog.show, turns off cancel-on-touch-outside, and applies the cancelable flag. updateProgressDialog changes the message and cancelable flag if the dialog exists and is showing; otherwise it falls back to showing a new one. closeProgressDialog dismisses the dialog only when it is non-null and showing. The problem is only that `pdpd` is an opaque name. I'll rename it to `progressDialog`, which matches the method names and sits well beside the neighbouring `customDialog` field.

Because the field is private, the rename stays inside this class. No subclass or caller can reference it, so nothing else should need editing. I only have to make sure I catch every use: the assignment and two setters in showProgressDialog, the null/isShowing check and two setters in updateProgressDialog, and the check and dismiss in closeProgressDialog. I'll keep the null and isShowing guards and the call order exactly as they are so behaviour is identical. I won't restructure anything, such as the update-or-show fallback, in the same change. A new test isn't really warranted. Compiling cleanly and a quick check that showing, updating and closing the dialog still behave the same is enough.